Three alarm-related methods in MyFavorites get the AlarmManager by reading ALARM_SERVICE through the `context` instance instead of through the Context class. It works, but the compiler and IDE warn about accessing a static field via an instance, and it reads as if the constant depended on the object. These should use the usual class-qualified form so the warnings go away and the code is clearer.

In the method that schedules an alarm from schedule_start and schedule_day, the one that schedules from a Calendar, and the one that cancels the pending intent, the code casts the result of getSystemService(context.ALARM_SERVICE) to AlarmManager. ALARM_SERVICE is a static constant on Context, so the lowercase `context` parameter only serves to reach it. Java resolves the field at compile time from the declared type, so the behaviour is already correct. The trouble is the static-access warning and the misleading suggestion that the value varies per instance. Qualifying it as Context.ALARM_SERVICE is the idiomatic fix. I prefer it to something like a local alias, and it keeps each call otherwise unchanged.

This assumes android.content.Context is already imported, which it probably is since `context` is typed as Context, but I still need to confirm it. Nothing else has to change. The PendingIntent flags, AlarmManager.RTC, and the parseInt call that can throw NumberFormatException all stay as they are. There is no runtime difference, so no new test is needed. A clean build without the static-access warnings, plus the existing schedule and cancel behaviour, is enough to confirm it.